The worker job that drives datastore backups has accumulated dead code that makes it harder to read. Several methods build arrays of values "for the log entry" that nothing uses. A local variable inside the main loop shadows the backup record field, and it is reassigned once just before the loop exits, so readers have to work out which record is meant. Worker re-enqueueing creates a throwaway WorkerQueue object just to call enqueueWorker. I want this cleaned up, here and in the related backup job classes, with no change in behaviour, so the backup flow is easier to follow and review.

In the worker's run method, log-argument arrays are built in several places: from backupId, kindIndex and the cursor string, from backupId and kind when a page comes back null, from the shard key and shard statistics, from the error message, and at completion. None of them is passed anywhere. Each sits next to an ArrayListCache.warmUp() call, and the comment beside the first one admits the log call takes no arguments. FreeTierBackupJob.onAllKindsDone has the same pattern. I am deleting only the arrays. The warmUp calls stay, because I am not going to change behaviour I have not looked into. Building the cursor string calls toWebSafeString, but only to fill the array, so it goes too.

At the top of each loop iteration, the loop copies this.backupRecord into a local that shadows the field. Just before onAllKindsDone and the break, it writes this.backupRecord into that local again, which does nothing. If I remove the local, references such as getOptions() resolve to the field. That only matches the current behaviour if nothing reassigns this.backupRecord partway through an iteration, between the snapshot and its uses. I still need to confirm that against the rest of the class before relying on it.

BackupJob.enqueueWorkers and the re-enqueue step both call enqueueWorker on a freshly built WorkerQueue. I will call it as WorkerQueue.enqueueWorker, which means enqueueWorker has to be static. I need to check its declaration and update it in the same change if it is not. The address helper's two-step toArray becomes a single toArray(new String[0]), with the same result.

Tests should check behaviour that must not move. Shards should still be written with the same options. A timeboxed run should enqueue the next worker with the same backupId, kindIndex and cursor. The all-kinds-done path should still call onAllKindsDone and stop. An exception should still surface as a RuntimeException.